The follow and cancel-follow calls from the home search screen pass a bare 1 to mark which page they come from. That number only means "search page" if you trace it into the callback. The same goes for the 2 and 3 used on the follow and home pages. The calls should say which page they mean by name, without changing behaviour.

In this controller, requestFocus and requestFocusCancel build a HomeSearchFocusCallback and a HomeSearchFocusCancelCallback with a trailing literal 1. A comment beside requestFocus explains that 1 is FocusPageSearch, so success is posted as "home_search_focus_succ". The callback evidently tells pages apart by this value. Other screens pass 2 and 3, so a wrong digit would quietly send the event to the wrong listener. I want HomeSearchFocusCallback to own named page values. The search page passes FocusPageSearch, the follow page passes FocusPageFollow, and the home page passes FocusPageHomePage. The cancel callback borrows the same constant from HomeSearchFocusCallback, so the two callbacks share one set of values rather than each keeping its own.

The numeric values must not change. FocusPageSearch still needs to equal 1 so the event names match what subscribers expect. I should still check how the cancel callback maps the value to its own event name. I also reword the requestFocus comment so it no longer cites the literal. A test should confirm that each page constant produces the same posted event name as before, for both follow and cancel.